Our Robolectric job tests each carry their own copy of the same view-walking helpers: find a visible TextView by its text, wait until it appears (listing what is on screen if it never does), and tap whatever handles clicks for it. The action-plan, exercise and exam tests all duplicate this, with small drift (the exam test matches by substring, the others by exact text). Please make these helpers part of the shared test support so every job test uses one implementation. Behaviour and failure messages should not change, and the substring matching the exam test relies on must be kept.

Right now the action-plan test has private static helpers. `texts` recursively collects every shown TextView under a root. `text` returns the first one whose text equals the target. `shows` waits through `StandIn.until` and, on AssertionError, rethrows with "text not among [shown texts]". `tap` waits, walks up parents until one has click listeners, calls performClick, and then `StandIn.until(() -> true)` to let things settle. The exercise test has an identical copy. The exam test has a variant keyed on an Activity that matches with `contains`. Three copies are already drifting, and any new job test would probably add a fourth.

The fix is to move these helpers into `StandIn`, which every test already uses for `until`, `logIn`, `server` and `nextActivity`. I'm adding `shows(View, String, boolean whole)` and `tap(View, String, boolean whole)`, plus two-argument overloads that default `whole` to true. That way the action-plan and exercise tests become plain delegations, and the exam test passes false to keep its substring matching. A separate contains-only method would also work, but a single flag keeps one search loop. `texts` stays private inside StandIn.

One thing worth improving along the way: the old `tap` searched the tree twice, once inside the wait and again to fetch the view. I'll have `shows` capture the view it matched inside the `until` lambda through a one-element array and return it. Then `tap` uses exactly the view that satisfied the wait, and callers like the like-count check in the feed test can take the row directly from `StandIn.shows` instead of calling a separate lookup. The catch path keeps the same message format, so a missing text still lists what was on screen.

Edge cases stay as they were. Only views where `isShown()` is true count, so hidden dialogs or gone rows are skipped. The first match in depth-first order wins. The parent walk in `tap` still assumes some ancestor has a click listener. If none does, it will cast past the root and fail, which is how it behaved before. Roots can be an activity's decor view or a dialog's decor view from `ShadowDialog.getLatestDialog()`, and both are plain Views, so the helpers take a View rather than an Activity.

In this file I'm removing the private `texts`, `text`, `shows` and `tap`. `waitFor` becomes a one-line call to `StandIn.shows`, and each `tap(...)` becomes `StandIn.tap(...)`, covering the stage list, option selection, the delete confirmation in the dialog, plan options, and the cancel in the photo dialog. The feed row lookup now takes the row from `StandIn.shows`. The `java.util.List` import is no longer used, but `ArrayList` stays for the picked-photo list. I'm applying the same cleanup and import trimming to the exercise and exam tests. The exam test keeps its own `waitFor` and `tap` wrappers but routes them through StandIn with `whole` set to false.

No new test is needed. The existing job tests exercise the helpers directly. What they should confirm is that every flow still passes unchanged: exact-match taps in the action-plan and exercise flows, and substring matches in the exam flow. A deliberately misspelled text should still fail with the "not among" listing.